The album click listener for the new-ask screen, along with its sibling listeners, uses parameter and local names like paramNewAskActivity, paramView and localIntent. These names are noisy and hide intent. Rename them to conventional, readable names without changing behaviour, so the handlers are easier to read and maintain.

Right now NewAskAlbumClickListener takes a paramNewAskActivity in its constructor and stores it in the activity field. Its onClick(View paramView) builds a localIntent that points at AlbumActivity and starts it. It then applies the activity_translate_in/out transition and closes the photo popup. The logic is fine. The trouble is the naming, which makes the code read awkwardly, and the same pattern shows up across the other NewAsk and Expert listeners. So I'm treating this as one naming pass and not a rewrite.

I'll use the usual Android names. The constructor argument becomes activity, and this.activity already keeps it apart from the field. The view becomes v and the local becomes intent. For onItemClick I'll use parent, view, position and id, and for dialog callbacks dialog and which. I'm not going to restructure anything, such as turning these into lambdas, because that would mix behaviour risk into a rename. The things to check are that each new parameter name doesn't shadow something still used, and that the sibling files get the same treatment. No new test is needed beyond confirming that the build passes and the album button still opens AlbumActivity with its transition.